The preview lambda for the routes list no longer lines up with the route card UI model. It builds each RouteCardInfoItemUi with the parameter names routeId, storeName, orderCount, routeStepType and orders. Those names do not match the constructor the model has now, so the preview fails to compile and the module's build breaks with it. Please bring the preview back in line with the model as it stands. The five sample cards should still show the same step types and store lists, and the explanatory comment should describe them in the current terms.

The preview lambda builds a RoutesList from a RoutesListState holding five RouteCardInfoItemUi entries. Every entry uses routeId "id", storeName "Route 1" and orderCount 10. They differ only in routeStepType, which covers MultiStoreGoToOrigin, SingleStoreGoToBoarding, MultiStoreGoToBoarding, GoToDestination and GoToDelivery, and in the orders list. That list is the dummy provider list for three entries, a list holding a single null for one, and an empty list for the last. A comment above the call explains this, using the same parameter names.

The cause is a mismatch of names. The model now calls these fields id, routeNumber, ordersNumber, stepType and listStore, and the preview still passes the old ones. Named arguments that do not exist on the constructor will not compile. Renaming the model's fields back is not an option, because the model is shared and the preview has to follow it, not the other way round. So I rename the named arguments to match and keep every value as it is: the same ids, labels, counts, step type instances and list values. Switching to positional arguments would also compile, but it would hide which value goes into which field. That matters here because the entries are nearly identical.

A couple of details are worth keeping on purpose. The value that used to go to storeName, "Route 1", now goes to routeNumber. The new name fits the text better than the old one did, so I keep the value. The listOf(null) entry has to stay. It probably exercises the card's handling of a store list with a null element, and listStore still takes it, since the new name only replaces orders. I should confirm against the model that listStore's element type is still nullable, or that entry will fail to compile for a different reason. The empty list on the GoToDelivery entry also stays, so the empty-store case remains covered.

The comment above the call has to change too. Otherwise it points readers to fields that no longer exist. I update it so that id, routeNumber and ordersNumber are the shared values, and stepType and listStore are what tell the entries apart. The note that onOpenRoute and onRefresh are empty lambdas stays as it is.

No behaviour changes, so there is little for a test to pin down beyond compilation. The useful check is that the module builds and the preview renders five cards with the same step types in the same order as before. A screenshot test for this preview, if the project has one, should show no visual difference.